The network-layer interface for fetching events is named `EventsRepository`, which collides in meaning with the app's actual `EventRepository`. Wiring and reading the code is confusing as a result. The remote contract should carry a name that marks it as a remote data source, so the layers stay distinct.

Right now `EventsRepositoryImpl` implements `EventRepository` and takes a `remoteDataSource` typed as `ticketing.network.datasource.EventsRepository`. The implementing class is already called `EventsRemoteDataSourceImpl`, so only the interface name is out of step. Seeing `EventsRepository` injected into something that is itself an `EventRepository` makes it look like a repository wraps another repository. That misreads the layering, and someone could easily bind or import the wrong one.

I'll rename the interface to `EventsRemoteDataSource`. I'm not adding a typealias or keeping the old name around, because leaving both names alive would keep the ambiguity. Every reference has to move together. That means the import and constructor parameter type here, the supertype of `EventsRemoteDataSourceImpl`, and the Koin bean definition that registers the class by `Reflection.getOrCreateKotlinClass(...)` along with its comment. Any remaining imports elsewhere still need a search. Behaviour shouldn't change. A DI resolution check should confirm that `EventsRepositoryImpl` still gets its remote data source under the new type.